Picking a spoke colour before opening the cart link should work with a clear white-or-black choice whose order matches the colour list rows. That way the cart link always gets the product ids for the colour the user actually chose.

ColorPickDialogListener stores a ColorOption alongside the fragment and a kind. On click, it copies those into locals and switches on kind to act on the fragment. It is unclear what else ColorOption carries or where else it is used. What matters is that CalculatorFragment.openCartLink picks the product-id array by the colour's ordinal, so the type handed over here must have exactly the order of the colour rows. I'm giving the listener a dedicated two-value enum with WHITE first and BLACK second. I'm not reusing ColorOption because that ordering would then depend on a type I don't control here.

The field, the constructor parameter and the local in onClick all change type. The kind switch itself stays as it is. The fragment already imports the new enum, and every place that builds this listener or reads its colour needs checking so it passes the new type. A test should check that choosing the first row opens the cart with the white product ids and the second row with the black ones. It should also fail if the enum's order is ever swapped.